The Robolectric job tests each carry their own "fresh process" setup. In the bubble test this means clearing the view model factory's cached instance, destroying the HiService connection and adding an Estonian voice. Several tests also copy the steps that launch the translation screen the way the host app does. These copies drift apart: some tests reset the factory but not the voice engine, and others the reverse. Every test should start from the same clean, device-like state and open the screen the same way, so that a new test cannot forget a step.

Today the bubble test has a private freshProcess. It calls Host.start, nulls AndroidViewModelFactory's sInstance through reflection, calls HiServiceConnection.destroy, and adds a voice for Locale("et"), because the default target language needs one. actionBarPlaysCopiesStarsAndEnlarges then builds a plain Activity, calls StartFaceTranslate.startFaceTranslate, builds CommunicationActivity from the next started intent, and idles. LanguageJobTest and TextInputJobTest repeat the factory reset and the launch. ConversationLifecycleTest destroys the connection in its @Before and has its own open(). Each copy outside this file resets only part of the state, so a test's outcome can depend on which test ran before it in the same JVM.

The cause is that the process-wide state lives outside Robolectric's reset, and the reset for it is spread across the test files. I want all of it inside Host.start, next to the provider creation and the history clearing, which already express the idea "a new process". So Host.start will reset sInstance, destroy the connection, and register voices for en, fr and et. A per-test @Before in each class would keep the duplication, so I am not doing that. The launch sequence becomes one Host.openScreen that returns the ActivityController. It takes optional string extras so ConversationLifecycleTest can still use the controller and pass intent data. Host.start will also turn on auto-rotation, which the other tests probably depend on.

In this file, freshProcess goes away. Both tests call Host.start, and the action-bar test uses Host.openScreen().get(). The enlarge test still launches TranslateEnlargeActivity directly, because it does not open through StartFaceTranslate. The existing assertions should still pass. Most important, each test should pass alone and in any order.